The navigation route bodies in the web view screens guard their arguments with an app-local argument-check helper. Other parts of the app do the same job through a second, differently named helper with its own method names. Having two homegrown variants of plain null and equality checks is confusing and makes failures inconsistent. I want every route in this class to use the Kotlin runtime's standard intrinsic checks instead. Parameter names, the URL-selection logic, and the failures when config sections are missing must stay exactly as they are now.

Today each branch of the `kind` switch in `WebViewComposableRoute` starts by calling `ArgChecks.checkParam` on `composableScope` and `navBackStackEntry`. The labels are "$this$composable" plus either "backStackEntry" or "it". Kinds 0 and 3 pick a URL. If a bundle exists, they read its "url" argument. Otherwise they use `pendingMessage` when it is not equal to "", and that comparison goes through `ArgChecks.areEqual`. Kinds 4 and 5 pull `onboarding` or `downloadFileManager` from `appConfig` and pass the result through `ArgChecks.checkNotNull`. That call is what makes those routes fail when the config is missing or lacks the section. The default branch covers kind 7 and any other value.

The problem is not a wrong result in this class. It is that the project carries its own check helpers, and they are not even consistent. This class, the progress poller and the lambda selector use `app.runtime.ArgChecks` with `checkParam` and `checkWithMessage`. The storage permission view model imports a `checks.ArgChecks` whose methods are already named `checkNotNullParameter` and `checkNotNullExpressionValue`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under those standard names. Moving every call site onto it gives one vocabulary and one set of failure messages.

The mapping is mechanical:
- `checkParam` becomes `checkNotNullParameter`.
- `areEqual` stays `areEqual`.
- `checkNotNull` stays `checkNotNull`.
- In the sibling files, `checkWithMessage` becomes `checkNotNullExpressionValue`.

I keep every label string as it is, including the unusual "$this$composable", because that text is what ends up in the exception message. I could instead keep one of the local helpers and rename the other to match it. That would still leave a private copy of something the Kotlin runtime already supplies, so I prefer the standard class. I also don't want to drop the checks or turn them into plain `==` comparisons. `areEqual` is null-safe, and `pendingMessage` could be null, so a direct `.equals` call on it would change behaviour.

The edge cases I want to keep intact are these. A null `pendingMessage` should still not equal "", so it is still chosen as the URL (null). A bundle with no "url" key should still yield null. A null `appConfig`, or a config without onboarding or a download group, should still throw at the same point, before any `MainScreenLambda` is built or any screen is drawn. One thing still needs a look: whether `ArgChecks.checkParam` and `checkNotNull` threw the same exception types, with the same messages, as their `Intrinsics` counterparts. If they differed, any code or test that catches or asserts on those exceptions would notice.

Beyond this file, the same swap applies to `WebViewProgressPoller`, `LambdaSelector` and `StoragePermissionViewModel`. It probably also applies to other callers I haven't gone through yet, so I need to search for every remaining reference to either `ArgChecks`. Once nothing refers to them, both helper classes can probably be deleted, but only after that search comes back empty. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved.

A test should pin down behaviour rather than the helper used:
- Kinds 0 and 3 prefer the bundle's "url", fall back to a non-empty `pendingMessage`, and pass null when `pendingMessage` is "".
- Kinds 4 and 5 throw when the relevant config section is null.
- Kind 7 and an out-of-range kind both reach `DefaultScreen`.

If exception types matter anywhere, the test should also assert the type and the parameter name in the message.